The search screen's code is hard to follow because several names describe something other than what the code does. The Outlook "fetch with token" method takes no token and only listens for search results. The scroll listener and text watcher are named after where they are built rather than their purpose. The accounts callback's name does not say it is for search. A dead statement, a redundant conversion and broad warning suppressions add noise. I want these cleaned up so the screen is easier to maintain, with search behaviour for Gmail, Outlook and Yahoo staying exactly the same.

Today the Outlook branch in onCreate calls fetchOutlookDataWithToken, but that method takes no argument and fetches nothing. It registers an observer on viewModel.searchResponse, clears isFetching, logs the next link and fills the adapter. The actual request happens in fetchFolderData. EmailActivity has its own fetchOutlookDataWithToken that takes an access token and a flag. So the same name means two unrelated things in two screens. That is the main source of confusion. I'll rename the search one to observeOutlookSearchResults and change the log text inside it to match, so log output points to the right method. The EmailActivity method is being renamed separately to saveOutlookFolderIds.

The other names have the same problem. initClickTextWatcher returns a watcher whose three callbacks are all empty, and its doc comment says typing changes nothing. I'll call it noOpTextWatcher. initUIScrollListener builds the endless-scroll listener that asks for the next Outlook page when activity.needMore is true and activity.isFetching is false. The name only says it is created from initUI. I'll call it outlookSearchScrollListener. The accounts callback class AccountsLoadCallback sits next to EmailAccountsLoadCallback. I'll rename it SearchAccountsLoadCallback and update the one call site in loadAccount. Two local names also change: linearLayout becomes layoutManager because that is its role, and iMapMessage becomes imapMessage for normal casing. Both are local to their blocks, so nothing outside them changes.

In fetchFolderData, the check `if (!fromRefresh) { outlookInboxList.size }` reads a size and throws it away. It has no effect, so I'll delete it rather than guess what it was meant to do. firstTime is still set and the needMore handling is untouched. In the search function, query is already a String at the point where fetchFolderData(authToken, query.toString()) is called, so the toString call does nothing and can go.

The class-level @Suppress currently lists DEPRECATION, DUPLICATE_LABEL_IN_WHEN and UNREACHABLE_CODE. The onCreate when has distinct labels, and I don't expect unreachable code left in this file. I'll keep only DEPRECATION, which the file probably still needs. If the compiler reports either of the other warnings after narrowing, I'll look at that code itself instead of putting the suppression back across the whole class.

I'm not merging the observer registration into fetchFolderData or moving the listener factories into the class, though the code could go that way. The comment in observeOutlookSearchResults relies on the observer being registered before initUI, so that oAdapter is assigned before LiveData delivers. Moving registration would break that ordering. Keeping the top-level internal functions where they are keeps this a pure readability change. Because they are internal, other files in the module may call the old names. I need to search the project for initClickTextWatcher, initUIScrollListener, AccountsLoadCallback and fetchOutlookDataWithToken and update every caller.

No behaviour should change, so tests should pin down what already works. A search on Outlook still calls fetchFolderData with the stored token. The scroll listener still triggers a fetch only when needMore is true and isFetching is false. Results still reach the adapter through the searchResponse observer. Yahoo searches still list each Message-ID only once. Beyond that, I need a clean compile, and a check that the narrowed suppression adds no new warnings.